The 197 (lower deduction certificate) tab gives wrong answers. Validation reports a certificate mismatch whenever TRACES returns any certificate number. It reports Period To and Section mismatches exactly when the values agree, and it flags the TDS rate on nearly every row. Updating LowerRate from a verified certificate also stores the wrong threshold: the amount consumed on update, and the TDS rate on insert. Each row should list only its real differences from the portal data, and an update should store the certificate's limit. Users act on these reasons and on the stored limit, so wrong values mislead them.

In the validation code the certificate check fires when the certificate number is null or when the TRACES certificate number is not an empty string. Any row that has portal data therefore gets "Certificate mismatch", whether or not the numbers match. The Period To and Section checks compare with equalsIgnoreCase and then test for true, so they report a mismatch exactly when the values agree. The TDS rate check compares two Strings with !=, which checks reference identity. A rate read from the result set is almost never the same object as the one from the cache, so that check nearly always fires. The existing test even expects the combined wrong message "Certificate mismatch, Period To mismatch, Tds rate mismatch, Thresholdlimit mismatch" for a row whose certificate, period and rate all match.

The fix is to make each condition say what its message says. The certificate check compares the TRACES number with getCertificateNo(). Period To and Section report when equalsIgnoreCase is false. The rate check uses equals. I am not changing the reason-building pattern, where the first message stands alone and later ones are joined with ", ". The rules are not the problem, only their polarity and how they compare, so I keep the structure as it is.

The update path has its own faults. The update branch binds ThresholdLmt to getTracesAmountConsumed(), and its comment says so, even though the column holds the certificate limit. The insert branch binds parameter 9 to getTDSRate(), which repeats the rate where the limit should go. Both should take getCertificateLimit(), and the misleading comment goes. I keep the statement matching on DeducteeCode alone as it is. Changing that key is a separate question.

The fixture needs updating so it can tell these cases apart. D001's LowerRate row and its transaction should carry TDSCode '194', because the row's section reads back as "194". Left at '194C', the corrected Section check would fire on it. A second deductee, D002 (SITA SHARMA, section 194J), has a LowerRate certificate 'AAATA1234BC9999', while the portal line says AAATA1234BC0002. With those values D001 should show only "Thresholdlimit mismatch" and D002 only "Certificate mismatch". The two rows prove that each message is raised only for its own row and its own field.

The listing test should load both portal lines. It should check that the second row gets its TRACES certificate number and name, and that countRow shows "2". For bulk verification, the cache should start with only Ravi's line, so that a partial cache is the case under test. After the run it should end with Sita's line, and every non-empty line should still have 19 comma-separated fields, meaning nothing half-written or duplicated with the wrong shape. Both rows should then hold their certificate numbers. I still need to check whether the bulk path already appends only missing entries or needs work for this.

For the update test I will change the portal's rate and limit to 1.50 and 450000 as well as the end date. Then I will read back AOCert, FromDate, ToDate, TDS, ThresholdLmt and Verified together. That pins down that the limit is written and not the amount consumed, which the old test, checking only ToDate and Verified, could never catch.